UploadUtils no longer builds against the updated upload and info-bean APIs. The upload success callback parameter has been renamed, and the info bean now exposes its creation time under a different property. Call sites here need to follow so the upload flow compiles and keeps recording the correct creation time.

Two places in UploadUtils use old names. The upload call passes its success lambda by the named argument successCallback. That lambda takes remotePath, cachePath and thumbPath, sets task.remotePath, and keeps the returned cachePath only when task.cachePath is empty. The record-building block copies fields from infoBean and reads infoBean.createTime. Both APIs have changed elsewhere, most likely the uploader's parameter is now onSuccess and the bean's field is now timestamp, so these references no longer resolve.

I am only renaming. The lambda body stays as it is. I could reorder the call to pass the lambda positionally and avoid depending on the parameter name, but the named argument makes the call easier to read, so I keep it. I should check that timestamp is in the same unit and has the same meaning as the old createTime, because that value goes straight into this.createTime. I also need to search for other callers of the old names. A test should confirm that a built record's createTime matches the bean's timestamp and that the success path still sets remotePath.